The steward permission helper is out of step with the renamed permission dialog API. It calls dialog entry points and overrides callback methods under names the dialog layer no longer uses, and it sets the reset flag on the located city info through a setter instead of the property. It needs to follow the current names without changing behaviour. Clicks should still log the same statistics, and cancel, denial and "never ask again" should still report no location. A successful location should still be marked as reset before it is cached and passed on.

Today the helper shows four dialogs through RegularPermissionDialogs: location, give-up-location, phone and storage. Each gets an anonymous DialogCallback. Confirm only logs a LyStatisticHelper.dialogClick event, because the permission outcome arrives through the grant and deny callbacks. Cancel logs and, in most dialogs, calls onLocationResult(false). The permanently-denied override also reports false. On location success the city info gets setReset(true), the success time goes into MmkvStore, and the info is handed on.

The need is a naming migration. The dialog entry points now go by requestLocationPermission, showLocationAbandonDialog, requestPhonePermission and requestStoragePermission. The click callbacks are now onPositiveClick and onNegativeClick, and the permanent refusal is now onNeverAskAgain. The city info's reset flag is reached as the isReset property. I rename each call and override in place and keep every body as it is, so the statistics strings, the MmkvStore keys and the false results stay identical.

One part is more than cosmetic. DialogCallback now declares onNeverAskAgain as a default that falls back to onDenied, and onPermissionFailureNeverAskAgain now routes to onNeverAskAgain instead of straight to onDenied. An override named onNeverAskAgain is therefore reached on a "never ask again" refusal. Because it replaces the default, onDenied is not called as well in that case. I could drop the overrides and let the default fall through to onDenied, but in the phone and storage callbacks, and in the abandon dialog, the override and the method just before it both only report false. Keeping an explicit override documents the case and costs nothing. For the first location dialog I need to check what its other callbacks do before relying on the fallback, so I keep its override too.

The edge case I care about is double reporting. Where the never-ask-again path used to go to onDenied, it now goes to onNeverAskAgain. Each override calls onLocationResult(false) once, so a listener still sees a single result per refusal. The default onGranted(list) now forwards to a no-argument onGranted. Any grant overrides in this file keep their signatures, so they should be unaffected, but that is worth a glance. The isReset assignment has to happen before the info is cached, exactly where setReset sat. The comment above it still says setReset(true); I leave it, since it describes the same flag.

Elsewhere, LyMasterHotActivity calls StewardPermissionHelper.requestPermission rather than requestLocationPermission. The helper's public entry point probably needs to match that name, and I should confirm it does. Other callers of RegularPermissionDialogs or of the old callback names probably need the same renames. OsLocationCityInfo must actually expose isReset as a writable property, which I should verify rather than assume.

A test should pin the outcomes. A positive click on any of the dialogs logs its event and does not report a result by itself. A negative click on the location, phone and storage dialogs logs and reports false. On the abandon dialog, a negative click reports false and logs "放弃". A never-ask-again refusal produces exactly one onLocationResult(false). A successful location passes on info whose reset flag is true and stores last_location_success_time. It is also worth asserting that the throttling timestamps are still written under STEWARD_HOME_UNLOCATION_DIALOG, STEWARD_UNPHONE_DIALOG and STEWARD_UNSTORAGE_DIALOG before each dialog opens.